When an attached file's upload fails, the message on its task is often unhelpful: an error without a message shows the literal text "null" instead of a network-error notice. Cancelling an upload, for example when the screen goes away, can also leave the file marked as failed. Some failures may skip the status refresh, leaving the upload state stale. A failed upload should show its error's message, or the app's usual network-error text when there is none. A cancelled upload should not be reported as failed. The uploader's status should be republished whenever an upload ends.

Today upload launches a coroutine on the lifecycle scope with the IO dispatcher. It calls post and catches IOException, JSONException and RuntimeException into FailedWithMessage(String.valueOf(e.getMessage())), so a message-less error becomes "null". The java.util.concurrent CancellationException is a RuntimeException, so a cancelled upload is probably caught there and marked failed too. Anything outside those types escapes the catch, so the status update after it never runs.

Rather than patching the catch in place, I want upload handling to follow the app's job pattern. LaunchJob runs the work in the uploader's own scope, getScope(), and the work is CountCollectTask kind 26, which calls send(uri). A CompletionCallback kind 7 handles the end. It sets FailedWithMessage from LoaderState.message only when the cause is non-null and not a cancellation, falling back to R.string.common_network_error_toast when the error has no message. It calls refreshStatus() in every case. getScope() carries an exception handler that swallows the error, because the callback has already put it on the task. LaunchJob needs a Context for that string, so with no context I fail the task at once with "no context to read " plus the uri and refresh. I invoke LaunchJob inside runBlocking only to obtain a scope argument. That relies on LaunchJob launching into getScope() rather than as a child of the runBlocking scope; otherwise it would block the caller until the upload finishes. I need to check that.

send looks the task up in byUri under the lock instead of using the passed task. If the attachment was dropped from the map, nothing is posted, which probably is the wanted outcome. Tests should pin down several cases: an error with a null message shows the network-error string; a cancellation leaves the task's state alone but still refreshes status; a missing context fails immediately; a task absent from byUri is never posted; and upload returns without waiting for the network.